Our lambdas and coroutine bodies return a project-local unit value (UnitValue.INSTANCE, and in one place UnitValue.UNIT) instead of Kotlin's own Unit. These objects implement Kotlin function interfaces such as Function1 and Function3 and are driven by Kotlin code like kotlinx.coroutines and Compose. That code expects kotlin.Unit, so any check or cast against Unit can fail or act differently. Every such callback and suspend block should hand back the real kotlin.Unit singleton, and should accept it where a Unit argument is expected, so that Java and Kotlin agree on what "no result" means.

In TranscriptStoreCoroutine.invoke, the unit local at the top of the method and the one in case 3 are typed as UnitValue and taken from UnitValue.INSTANCE. The file-writing branch returns UnitValue.INSTANCE, and so do the preference-editor branches: kind 7 writes the RecordMode name, kind 8 writes the AudioSource name, and the default writes the Base64 of the captured bytes. The class implements Kotlin function types and runs inside coroutine machinery, so these return values flow straight back into Kotlin code. Anything there that compares the result to Unit, or casts it, sees a foreign object.

My fix is to import kotlin.Unit and use Unit.INSTANCE everywhere this file uses UnitValue. I could make UnitValue wrap or alias Unit instead, but Java has no type aliases. UnitValue would still be a different class, so identity checks against Unit would still fail. Using the real singleton directly is the only way to match what Kotlin expects.

The same swap has to happen in every other class that returns or casts to UnitValue. That covers SessionUpdate, DatabaseQuery, LayerCallback, the various Suspend2Function wrappers, QueryLambda, EditorFunction and Pipeline. In UnitLambda the incoming argument is cast to the unit type, so that cast must become (Unit)value. Otherwise passing a real kotlin.Unit would throw. CallbackLambda is an odd case because it reads UnitValue.UNIT rather than INSTANCE. I need to map it to Unit.INSTANCE as well. Once nothing references UnitValue, it is probably dead and can be deleted, but I still need to search the project for remaining users. Any code that checks a result with instanceof UnitValue also needs a look.

Behaviour otherwise stays the same, because only the returned sentinel changes. The kind 5 load path and the failure handling in the catch block are untouched. A test should invoke a few of these functions, such as the preference-writing kinds 7 and 8 and the default kind, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also feed Unit.INSTANCE into UnitLambda and check that no ClassCastException is thrown.